Tapping follow or unfollow in the search results can crash the app. This happens when the fragment is no longer attached by the time the follow response comes back and the button style is updated. The button should update its look reliably without crashing, even if the user has navigated away.

Inside the follow callback in SearchResultFragment, once the response succeeds, I look at currentUserIsFollowing and restyle followButton. A value of 1 gives it the gray "已关注" look, and anything else gives it the red "关注" look. Both branches load the background drawable through the Fragment's own getResources(). That call throws an IllegalStateException if the fragment has been detached, which can easily happen while the network request is still in flight. That is probably where the crash comes from.

I'll take the Resources from followButton instead. A View always holds its Context, so followButton.getResources() works no matter what state the fragment is in. I could bail out early with an isAdded() check, but that would drop an update the view can still safely take, and it would put an extra guard into a callback that otherwise doesn't need one. The Toast branch uses activity rather than the fragment, so I'll leave it alone. A test should deliver the follow response after the fragment has been detached and confirm that the right background gets applied for both the 1 and non-1 states with no exception.